Opening SingleFragmentKeyActivity crashes with a NumberFormatException during creation, so the screen never appears. Creating the activity, with or without a fragment key already set, should get through setup and show the single-fragment layout instead of failing.

In the creation path, the branch taken when `fragmentKey` is null calls `Integer.parseInt("")`. An empty string is not a valid integer, so it always throws instead of evaluating `!= 0`. That is the crash. The `str` variable set earlier in the binding setup is also assigned `""` in both branches. It is probably parsed later the same way, and it would throw there too. I am changing these literals to `"0"`. `parseInt("0")` returns 0, so the `!= 0` checks are false and control goes to the else branches. Those branches inflate the binding and call `Checks.nextNonce()`, which is the path the code clearly expects to run. I am keeping the structure as it is rather than taking out the guard conditions, so the fix stays small and the control flow is unchanged.

Other classes built with the same pattern probably need the same correction, and I still need to check them. A test should create the activity both with `fragmentKey` unset and with it set. It should confirm there is no NumberFormatException and that the binding gets inflated.